The settings-and-views test class checks report parameters, day-of-week bits and value bits, but it has nothing on the web chart parameters or the degree-day unit enum. I want coverage showing that two fresh chart parameter objects never share mutable defaults. Changing one object's rollup selection must not leak into another. The interval should start at the standard default and the excluded days should start empty. Degree-day units should default to Fahrenheit, resolve ordinal 1 to Celsius, and reject ordinal 0. A regression in any of these would silently corrupt chart settings.

Today the test class exercises BValueBits decoding and the report configuration types. Nothing here constructs a BAnalyticUxWebChartParams or touches BDegreeDayUnits. The main risk with a component that has struct-valued properties is that several instances hold the same default object. A setter on one instance, such as getRollup().setSelected(true), would then show up on every other instance. That is the behaviour I most want pinned down.

I am adding one focused test method to the existing class instead of a separate class, since these are the same kind of defaults-and-enums checks already here. The test builds two instances. It asserts their getInterval() values are not the same object, mutates a's rollup, and checks b's rollup is still unselected. It also asserts b's interval value is BInterval.DEFAULT and getDaysToExclude() is BAnalyticDaysOfWeekBits.EMPTY, both by identity, because these should be the canonical shared immutable values.

For the enum, I assert that DEFAULT is degF and that make(1) returns degC. make(0) should throw a RuntimeException. That matches the unit range as I understand it, but the enum's ordinal table still needs a look to confirm 0 is really unused and not a valid value. New imports are needed for the chart params, the degree-day units and BInterval, which sits in javax.bajax.analytics.time.